On the awards list, reaching the bottom can fire several "load more" requests before the first one answers. Because each answer advances the page counter, pages can arrive twice or be skipped, and the list ends up with duplicate or missing awards. Separately, after a pull-to-refresh of the first page, the refresh indicator can stay on screen once the reply has come back. What is wanted: one more-page request at a time, and the pull-to-refresh indicator ending whenever the first-page reply arrives, so the list stays correct and the screen does not look stuck.

Today `onLastItemVisible` only checks `pullToRefreshList.isRefreshing()` before calling `loadMorePage()`. That guard covers a pull in progress but not a more-page request already in flight, and the last-item callback can probably fire repeatedly while the user keeps the list bottomed out. Each `DATA_MORE_SUCCESS` increments `pageNum` before adding rows, so overlapping requests likely ask for the same `pageNum` and then push the counter forward twice. That explains the duplicated or skipped pages.

I want a plain boolean on the activity, `isLoadingMore`, set just before `loadMorePage()` and cleared in the handler on `DATA_MORE_SUCCESS` and `DATA_NO_MORE`. Clearing it in the handler rather than in the network callback keeps all state changes on the main thread, matching how the handler already owns list and UI changes. The existing refresh check stays in place, and the two conditions combine. Other outcomes still need a look: if `loadMorePage()` throws, or a more-page request fails by some path other than those two messages, nothing in these changes clears the flag, so the error paths have to be checked.

For the first-page load, `getFirstGameList`'s `onResponse` clears the list and notifies the adapter but, from what I can see here, does not end the pull. I put `pullToRefreshList.onRefreshComplete()` right after the clear, before JSON parsing, so the indicator ends whatever the reply holds, even if parsing throws. The error callback probably needs the same treatment and still needs checking. A test should cover three things. Repeated last-item callbacks before a reply must produce a single request. `pageNum` must advance by exactly one per successful page. The refresh indicator must stop after a first-page response, including a malformed one.